The `dispatchers` field in `GattConnection` is typed as a project-local `DeferredJob` wrapper, while the value from `un7.c()` is really a kotlinx completable deferred. Other classes that share it declare the same opaque type. Callers should see its real type so they can complete and await it directly and consistently across the code.

Right now `GattConnection.dispatchers` is declared as `DeferredJob` and filled from `un7.c()`, a factory whose name is unclear. Peers are declared the same way: `HostConnector.jobScope` and the `policy` parameter of `DispatchCoroutine3`. The intent is to treat this value as a kotlinx `CompletableDeferred<Any?>`. Keeping the custom type name hides that and forces casts or wrappers wherever someone wants `complete` or `await`. I will retype the field as `CompletableDeferred<Any?>` and add the import, rather than keep `DeferredJob` as an alias. Otherwise two names would refer to one concept across files.

I still need to confirm that `un7.c()` actually returns something assignable to `CompletableDeferred<Any?>`. If it does not, its signature has to change too. The related fields and constructor parameters in other classes are being updated to match, and I should search for any remaining `DeferredJob` uses. A test should check that the object `GattConnection` hands out can be completed and awaited through the standard API.